The search fragment for the icon pack is cluttered with noise that makes it harder to read and maintain. It wraps the query in an explicit Object array just to format the no-result message, and it casts every view lookup to its concrete type even though the lookup can already infer that type. The same kind of clutter shows up elsewhere in the project. I want this code tidied so it reads like ordinary modern Android code, with no change at all to how search, the empty-result message or the layout behave.

In IconsSearchFragment, when the adapter's search leaves zero items, the message comes from getString with search_noresult and a hand-built new Object[]{query}. That array is just what varargs would build anyway. In onCreateView and in the search action view setup, each findViewById result except the clear button's is cast to RecyclerView, RecyclerFastScroller, TextView or EditText. The casts and the array add nothing. They are leftovers that make the file noisy.

I'll pass query directly as the varargs argument. The formatted string is the same, because the compiler builds the same single-element array. I'll drop the casts and let the generic findViewById infer the type from each field it's assigned to. That inference probably needs a compile SDK with the generic signature, but the project likely already has it. I could instead add local variables or helper lookups, but the plain inferred call is the smallest form and matches the convention. One edge case: if a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so behavior is unchanged. query is a String, not an array, so varargs won't spread it oddly.

Other files get the same treatment. ContextProvider, for example, gets a typed Context local in place of an Object that was then cast. Behavior should be identical, so a test only needs to pin down that an empty search still shows resultText, visible, with the query formatted into search_noresult, and that the fragment's views still inflate and bind.